In the logarithmic price axis conversion, a local variable named `log` holds the ratio of maximum to minimum, or of maximum to price, and not a logarithm. The name misleads readers of the conversion math. Variable names should describe what they hold, and behaviour must not change.

In the logarithmic branch of `PriceAxisConverterLogic`, `calculatePixelsPerPrice` divides `getMaximum()` by `getMinimum()`. It stores the quotient in a local called `log` and then passes it to `Math.log`. `convertPriceToPixels` does the same with `getMaximum()` divided by `price`. So `Math.log(log)` reads as if a logarithm were taken twice. The existing comment already calls the value "the ratio maximum / minimum", so `ratio` is the natural name. Inlining the division into the `Math.log` call would also work, but a named local keeps the comment's link to the value. It also keeps the positivity requirement easy to see.

This is only a rename. The arithmetic, the use of `getTopOffset()`, `calculatePixelsWithoutOffset` and `getPixelsPerPrice()` all stay the same, so no test needs to change. Existing tests should still pass unchanged. The same kind of misnaming appears elsewhere: in `StudyIndicator`, the result of `getMinAt` is stored in `plotMax`. I am fixing those names alongside this one.